In BasicInfoFragment, the local variable that holds the outcome of LoadResult.check in the user-info load callback and in the avatar-upload callback has a garbled, misleading name. It should have a clear name so the switch logic is easy to read and maintain.

Two callbacks take the value returned by LoadResult.check(baseInfo): the userInfoProtocol load callback and the uploadAvatarProtocol load callback. Each stores it in a local named resuItllt and switches on it. Only case 5 does anything: it fills the views and stores the complete-basic-info flag, or it updates the avatar. The name is unclear and looks like a mistyped "result". Because the capital I sits among lowercase l's, it is also hard to read and easy to misspell when the code is edited.

I rename the local to result in both callbacks and update each switch to use it. Both variables are local to their callbacks, so nothing outside those scopes refers to them, and no other file needs to change. The switch cases, the comments and the behaviour stay the same. There is no new logic to pin down, so a successful compile is the main check. The existing handling of result 5 should still behave as before.